In the teleport-acceptance loop of TeleportListener, the requester is held in a variable called just `player`. Everything around it says "player A": playerB, teleportLocationPlayerA, newYawPlayerA, locationPlayerA, and the Spanish comments about "jugador A". Reading the block, you have to keep reminding yourself that `player` is the requester being moved in front of B. I'd like the requester's naming to match the A/B convention so the code is easier to follow. Teleport behaviour, messages, effects and cooldowns must stay exactly as they are.

Inside the loop over pendingRequests.keySet(), each requester is looked up with Bukkit.getPlayer(requesterId) and stored in `player`. It is skipped when offline or when it has no entry in configData. Otherwise it is teleported to playerB's location plus `direction`, then teleported a second time with a yaw opposite to B's and the inverted pitch. It gets a green message naming B, its request is removed from pendingRequests, and playTeleportEffect runs at its location. B's accept cooldown is then recorded. The logic is fine. The problem is only that the one generic name in a block built on the A/B pairing makes the roles harder to see. A bare `player` also reads as if it could be the listener's event player rather than the requester.

I'll rename the local to playerA and update every use inside the loop: the null check, the configData lookup by name, both teleport calls, the getLocation calls that build locationPlayerA and feed the effect, and sendMessage. I'm not renaming playerB or restructuring the loop, because the goal is naming consistency and not a behaviour change. I still need to check whether any other `player` variable exists in the enclosing method. If one does, the rename should also remove a possible mix-up, and I have to make sure none of its uses get caught in the edit.

There are no new edge cases, since the offline and missing-config skips, the teleport order, and the cooldown write all stay the same. The thing to confirm is that no leftover reference to `player` remains in the loop. If the method has another variable by that name, a stale reference could still compile and silently act on the wrong player. A test or manual check should show that an accepted request still moves the requester in front of B facing B, sends the same message, removes the request and sets B's cooldown.